The classroom-request configuration test (Trabajos36a41Test) goes through every step and then only checks the database after "Actualizar Cambios". It never checks that the last step's page actually offers a way to change the request's state. A regression that drops those state-change options would go unnoticed. The test should fail if either option is missing.

Right now the loop posts each pair in pasos to campus, with each step followed by its parameters, the estado suffix and "checkeandoSolicitudAula". pagina keeps the response from the final step, "Terminar de Configurar solicitud con datos del web master". That page is used only to pull the Plantilla de Aula id through grupo(). Then the test posts "Actualizar Cambios" and counts SOLICITUD_AULA rows for Quimica36 with ESTADO_SOLICITUD 'Aceptado'. Nothing checks that the page rendered the controls that let the web master mark the request as correct or flag it.

I'll put one assertTrue right after the loop, on pagina. It requires both id="AccionCorrecta" and id="AccionAlertada", and passes the page itself as the failure message so a failure is easy to diagnose. Matching on element ids is less brittle than matching on visible labels. I'll require both, not just one, because the step should offer both choices. The later post and the database count stay as they are, and no production code changes.